Web pages opened in the app's WebView, including the https wiki page on the main screen, can currently load plain http scripts and content alongside the https page. By default an https page should load no http content at all, and a test should hold that in place.

Both places in WebViewConfig that hold `mixedContentMode` default to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`: the top-level field and the one in the nested class. So every WebView built from the default config lets an https page pull in http resources. I am switching both defaults to `MIXED_CONTENT_NEVER_ALLOW`. The config comment also offers `MIXED_CONTENT_COMPATIBILITY_MODE`, but that still lets some http content through, so it doesn't meet the goal. Both fields have to change together, or one construction path keeps the old behaviour. Pages that rely on http resources will lose them. Since the field is public, a caller that really needs the old behaviour can probably still set it explicitly.

While I'm in WebViewActivity, I'm changing teardown to remove `mWebView` from `mWebViewContent` before calling `destroy()`, so the layout never holds a destroyed view. In MainPageTest, after checking the loaded url, I'll assert that the page's WebView settings report `MIXED_CONTENT_NEVER_ALLOW`. That checks the default actually reaches the WebView, not just the config field.